The launch helper sometimes gives up with "opened no other screen" for screens that only move on after some background work, because it stops polling too soon. Its view-tree dump also tries to name views whose ids are not real resource ids. Both make screen checks unreliable.

LaunchApp waits for a screen to start another activity by looping: it idles the main looper by 50 ms of virtual time, checks nextStartedActivity, and sleeps only 5 ms of real time before trying again. Virtual idling doesn't advance work on real background threads, so a screen that hands off after such work can use up the loop before anything is started. I'll raise the real sleep to 50 ms so the same loop covers far more wall-clock time. The splash test gets the same treatment, with a longer sleep and a smaller repeat count.

printTree currently asks Resources for an entry name whenever the id isn't NO_ID. Ids made at runtime aren't resource ids, so that lookup can throw (swallowed by runCatching) or probably even print a misleading name. I'll only look up ids whose top byte is 0x7f (the app package) or 0x01 (the framework), so generated ids print with no name. A check should show a dialog's hintText named and runtime-id views left unnamed.